The medical institution search screen passes its search criteria to the detail screen in a map keyed by bare integers: 10 for the keyword and 11 to 16 for the six filters. Nothing in the code says which number means what, except comments. Anyone editing the search, the map search, the result list or the tests has to remember the numbering, and one wrong digit silently sends a filter to the wrong field. The keys should be named so readers and the compiler can tell them apart. Searches must keep returning exactly the same results as now.

Today the activity builds its search maps from literal integers. getSearchParamsTab1 writes the keyword under 10 and the institution type, treatment subject, quality assessment, bad-score record, administrative region and surrounding business area under 11 through 16. getSearchParamsTab2 reuses 10, 11 and 12 for its keyword, type and subject. The six overview buttons each put a fixed type name under 11 before opening MesicalInstitutionSearchDetailActivity. The two judge methods read the same numbers back to decide whether anything was chosen, and they turn placeholder labels such as "机构类别" into empty strings. Only the comments record what each number means, and one comment just says "key 11 carries the institution type".

Nothing is broken at runtime. The problem is that the same numbering is also used elsewhere. The detail screen reads it, getListByType probably uses it for its lists, and a keyword search elsewhere passes its text under 10. All of these have to agree by memory. I want one shared set of names in the existing Contents utility class: SEARCHFREE, INSTRUCTION, TREATMENT_ITEMS, QUALIGE_ASSESS, BAD_SCORE, ADMINISTRATE_REGION and AROUND_BUSINESS. Every put and get in this activity will go through those names. The spelling of QUALIGE_ASSESS is unclear, but I will use the name as the constant defines it. I will not rename it here.

I am keeping the map as a HashMap<Integer, String> with named int keys. An enum key or a small parameter object would give stronger typing. But the map travels through the intent as the "SEARCH_PARAMS" extra and is read on the other side, so changing its type would mean reworking the detail screen and the database service together. Named constants keep the serialized shape and the wire values the same. For that to hold, the constants must have exactly the old values, 10 through 16, in the order listed. I need to check that in Contents rather than assume it, because a mismatch would quietly empty every filter.

The behaviour of the judge methods stays the same. Search is refused only when the keyword is empty and every filter still shows its placeholder. "其他医疗机构" is still mapped to "其他". The branch that writes "" back over an already empty keyword also stays, and it still does nothing. I am only updating its comment to use the new key name. The comments that mention numbers need the same rewording, so they do not refer to a numbering that no longer appears in the code.

Other callers have to move with this. The map search in MapMainActivity puts its search text under SEARCHFREE before calling getMedicalEstablishmentListByNameOrAdress. MedicalDetailTest opens the result list with the category under INSTRUCTION, so it needs the Contents import. The detail screen and the service that read these keys should probably switch to the constants as well. I still need to check them, because any reader left on a literal number keeps working only as long as the values match.

For tests, the existing detail test already covers the main path. It puts a category under INSTRUCTION, opens the result list and taps the first entry, so it fails if the key value drifts. I would also pin the constant values directly, one assertion per key against 10 through 16. I would add a case where a keyword is sent under SEARCHFREE and still returns matches, since that is the other key crossing screens.